Quest messages on the game screen and the in-game info dialogs sometimes come out the wrong size. After another piece of text is measured, such as the "+Secret" label, an earlier message's stored width and height change. The text is then placed off-centre or the dialog box is sized for the wrong string. Each message should keep the size it was measured at until its own text changes. The quest message should also be measured with the same font in every branch, so its layout is consistent across quest types and languages.

Right now `QuestMessageBounds` is set straight from `getMultiLineBounds`. `Secret` and `GameInfoDialog` store their text bounds the same way. That result is probably a single bounds object the font reuses and overwrites on every measurement; `getBounds` likely writes into it too. So every stored field is an alias of that buffer, and whichever string the font measured last decides the quest message width or the dialog size. I'll wrap each result in `new BitmapFont.TextBounds(...)` so each holder owns a copy. I could instead re-measure before every draw, but that repeats work each frame. I could also keep separate width and height floats, but that changes the field types other code reads. A copy keeps the type and is cheap.

While here I'm fixing the font used for measuring. For the enemies quest, the first setup branch measures with `MenuFont`. The friends branch and both language-switch branches measure with `ProfileDialogFont`. I'm making all four use `MenuFont`, which I believe is what the quest text is drawn with; I still need to check the draw call. `Secret` moves to measuring with `ProfileDialogFont`. In `GameInfoDialog`, the vertical offset and the height padding should use `ResizeHeight` instead of `ResizeWidth`.

The test should open an info dialog and note `textBounds.width`. It should then measure a different string with the same font, for example `ProfileDialogFont.getBounds("+Secret")`, and assert the stored width is exactly unchanged. That would have failed under the aliasing.